The SDK version checks that gate the notification-permission request and the foreground-service start compare Build.VERSION.SDK_INT against bare numbers (33, 26). These magic numbers are harder to read and review than named API levels. They should be expressed clearly, with no change in behaviour.

In MaintenanceGeneralActivity, two places branch on the API level. One asks for notification permission from 33 upward and otherwise calls actionOnService(Actions.START) directly. The other, when starting the service, uses startForegroundService from 26 upward and returns early so the older startService path is skipped. Both compare against raw integers. The comments explain what they mean, but the conditions themselves do not. ExcavatorActivity has the same check against 33 before askNotificationPermission, so I will fix it the same way to keep the two screens consistent.

I will swap 33 for Build.VERSION_CODES.TIRAMISU and 26 for Build.VERSION_CODES.O. These are the platform's own named constants with the same values, so the >= comparisons keep exactly the same thresholds. I prefer them over local constants because they are standard and lint recognises them. The existing log message "Starting the service in >=26 Mode" and the comments can stay. There is no behaviour change to test beyond confirming that the same branch runs on devices at, above and below each level.